The gift dialog fragment does not compile cleanly. It imports and refers to an OkHttp type called `v` that has no clear meaning, and its request callbacks take that same type. The callbacks should use OkHttp's real request type, so the class builds and reads plainly.

In CommonGiftDialogFragment, the callback passed to the gift request overrides `onBefore(v request)` and `onError(v request, Exception e, int id)`, and the file imports `com.squareup.okhttp.v`. It is unclear what `v` refers to, and it probably does not match the parameter type that the callback base class declares. If so, the `@Override` annotations fail, or the methods never override anything. The two bodies only call `super` and, in `onError`, `stateView.showFailed(id)`. They look correct, so only the type name needs to change: the import and both signatures should use `com.squareup.okhttp.Request`.

I am not adding a wrapper or changing the callback base class. The fix is the plain type name that the callback contract likely expects. Several sibling activities, fragments and an adapter carry the same `v` reference, and some use short `RecyclerView` calls such as `a(...)` and `d(0)`. Those should be fixed the same way for consistency. The check is simply that the project compiles and that both methods really override their `super` counterparts.